BaseForm exposes several public accessors that nothing uses: the getters for the alternate forward and back transitions, the setters for menu-disabled state and ticker speed, and the getters for tactile feedback duration and tactile enablement. They clutter the API and imply options that are unsupported. Trim them so the class offers only what is actually used.

BaseForm holds a set of static-looking configuration fields: alternate transitions, menu disabled flag, ticker speed, tactile feedback time and tactile enabled flag. Each has a public final getter or setter, but several of these are probably never called. I mean getForwardAltTransition, getBackAltTransition, setMenuDisabled, setTickerSpeed, getTactileFeedback and isTactileEnabled. Keeping dead public methods makes the surface look wider than the supported behaviour. I am removing only those accessors. The fields stay, and so do the accessors that have callers: the alt-transition setters, isMenuDisabled, the ticker speed getter, setTactileFeedback and setTactileEnabled. That way none of the behaviour that reads or writes the fields changes.

Before deleting anything I need to search the whole project for each name, including subclasses and reflective or string-based uses. Any caller must either switch to reading the field where that is allowed or keep the method. Other files probably need adjusting too. If a field ends up written but never read, such as tactileEnabled, I should look at whether that is intended. A compile of the whole project is the real test here; there is no runtime behaviour to pin down beyond existing tests still passing.